The category list adapter's field names are unclear. Click handling reads and writes `selectedPosition` and calls `onItemClick`. These fields are being renamed to `selectedIndex` and `listener` elsewhere. The click listener has to follow the rename so it still builds and still moves the highlight and reports the tapped category.

Right now `CategoryClickListener.onClick` works like this. It saves the adapter's current selection. It sets the selection to `holder.getBindingAdapterPosition()`, read at click time, which can be NO_POSITION while the holder is being removed. It calls `notifyItemChanged` on both the old and the new position, so a repeat click on the same item gets notified twice. Then it calls the adapter's callback with the boxed position and the `ModelBean`. The adapter's fields are probably getting the clearer names `selectedIndex` and `listener`, so this class has to point at those names.

I am only renaming. The order stays the same: read the previous index, assign the new one, notify both positions, invoke the callback. The NO_POSITION case and the double notify keep their current behaviour. Any other code that still reads `selectedPosition` or `onItemClick` needs a look. A test should check three things. A click moves `selectedIndex` to the holder's binding position. Both the old and the new item are refreshed. The listener gets that position and the clicked category.